Several callback classes, FetchResultCallback among them, declare their interfaces and task parameters through short opaque aliases like l6.a_2, gd.f_2, gd.g_2 and l6.g_2. That hides which library contract each method fulfils. Readers should see the real Play Services task and RxJava types, with behaviour unchanged.

FetchResultCallback implements four interfaces under cryptic names. From how the related classes use them, l6.a_2 is the Play Services task Continuation, gd.f_2 is an RxJava Consumer, gd.g_2 is an RxJava Function, and l6.g_2 is the Task type. Both c and d take an l6.g_2 and call nothing on it that depends on the alias. So I can name the real types, com.google.android.gms.tasks.Continuation and Task plus io.reactivex.rxjava3.functions.Consumer and Function, without touching any method body. l6.c_2 has no clear mapping I can confirm yet, so it stays as it is. I don't want to guess at it.

This only works if the names resolve to the same types, so every implementer has to switch together. DelegatingCallback, ListenerAdapter, MultiCallback and MediaDeleteCallback get the same treatment, including the local PublishSubject, Schedulers and TaskCompletionSource references. Any caller elsewhere that still names the aliases needs a look. A compile of the whole project is the real test. After that, a check that d still reads fetch status from the task and c still forwards the Intent pins down that behaviour is unchanged.